The mutable integer state holder still goes by the opaque name `u63` across the plan page, the drag handling, the plan-creation lambdas, the focus sheets and the saved-counter initializer. The name says nothing about what the type is. It should carry a readable name everywhere, so call sites and casts can be understood, with no change in behaviour.

`PlanPageState` builds `lane` from `u63(0)`. When it creates the plan it passes `u63(colors[colorIndex.value as Int])` as the last argument to `MultiStateLambda`. That lambda, `CoroutineBlock`'s Java-facing constructor, `ComposeBlockLambda`, `PlanSelectionCoroutine`, `PlanDragHandler`, `mc`, `FocusStartSheetAdapter` and `SavedCounterInitializer` all name the same type in signatures, fields or casts. The type acts as a snapshot mutable int state, so `SnapshotMutableIntStateAlias` says what it is. A local typealias in this one file would leave the Java callers and the casts on `third` and `capturedG` still naming `u63`, so the rename has to reach every referencing file in one go.

This is a pure rename, so every reference has to move together, including the doc comments that mention the type. Otherwise the Java `(u63)` casts would break compilation or throw at runtime. I'll also grep for any other remaining `u63` uses. A test only needs to confirm that the lane index and the plan colour still round-trip through the renamed holder with the same values as before.